Restarting the punishment turn countdown while one is already running leaves the old timer going. When the old timer stops, it tears down the new countdown and clears its tip text. A restart should cleanly replace any previous countdown, so that only the current one drives the display and cleanup.

Right now startTurnCountDown builds a fresh QuartzCountdown and assigns it to countdown without touching whatever was there before. The previous instance keeps ticking. Its onStopped callback calls stopTurnCountDown unconditionally, and per the comment that clears the tip text and drops the countdown reference. So a stale timer finishing, or being stopped, wipes out the newer countdown's state. I'll stop and null the existing countdown before building the new one. Stopping it will probably fire its onStopped, and that is exactly why the callback also needs a guard.

The guard compares countdown by identity against the quartzCountdown passed into onStopped, and calls stopTurnCountDown only when they match. That way a superseded timer ends quietly and the current one keeps the tip text. I'll keep the cleanup inside stopTurnCountDown rather than duplicating it. stopTurnCountDown itself probably also calls stop on countdown, so I should check it for re-entrancy when onStopped leads back into it. A test should call startTurnCountDown twice in a row and assert that the second countdown still runs and its tip stays visible after the first one stops.